When a media file can't be opened, the player screen gives no feedback. The failure is silently swallowed and the user is left guessing. Showing metadata also crashes for a player that has no metadata control. The user should get a clear notice that the file couldn't be opened, and media without metadata should simply show an empty list.

Right now the open routine wraps player creation in a try block whose catch does nothing. If creating or realizing the player throws, nothing happens on screen and any partially created state is left behind. I'll have the catch call close() first, to release whatever was set up. Then it passes an Alert to MIDhawk.Souvik, which is already how this class puts itself on screen. The Alert has the title "Notice", the text "Не удалось открыть файл" and the FileIcons.unknown image. That needs the Alert import. Whether close() tolerates a null or half-initialised player still needs a look.

Separately, data() calls metaDataControl.getKeys() unguarded. A player that offers no MetaDataControl then throws. I'll fall back to an empty key array so the list is just cleared. The loop's getKeyValue call is never reached when metaDataControl is null.

Tests should check two things. Opening a bad file shows the alert and leaves no player running. Calling data() with no metadata control leaves the list empty.